The config store's message API is being renamed so that call sites say clearly that a string resource is formatted and shown to the user. The login fields view holder still calls the old `show` method, and that stops working once the rename lands. It should call the renamed method while the empty-login and empty-password errors behave exactly as they do now.

Today the submit path in GedikLoginFieldsViewHolder handles empty input in two places. When the login is empty and the other branch does not apply, it hides the keyboard and shows R.string.login_empty_error through getConfigStore().show. When loginInputLayout's EditText has length zero, it hides the keyboard, shows R.string.password_empty_error the same way, and returns, so no credentials are posted. The config store is moving to showFormattedMessage, and other callers such as RestorePasswordController are switching from showMessage to it. The old `show` name therefore probably goes away, and this file has to follow.

I keep this to a pure rename at both call sites. The keyboard hiding, the early returns and the resource IDs stay the same. It is still worth checking that showFormattedMessage with a plain resource ID shows the same text `show` did. A test should pin down that an empty login or an empty password brings up its own error string and never starts a login request.